The helper class that bridges the Java side to native code has accumulated noise: redundant casts in the pixel-to-dp conversion and in the banner-fit calculations, temporary variables that exist only to be returned or captured, and a package-name check inside a loop that reads its first name through `targetGame` but the other three through `packages.get(i).packageName`. This makes the code harder to read and review. I want it tidied so every comparison in that check reads the same value and the arithmetic reads plainly, with no change in observable results.

The loop in the package-name check builds one condition out of four `indexOf` tests. The first reads `targetGame`, and the other three call `packages.get(i).packageName` again. `targetGame` is probably the current element's package name taken a few lines earlier, so the mixed form is most likely only inconsistent. Still, a reader has to confirm that the two expressions hold the same string before trusting the condition. I will make all four tests read `targetGame`. Before doing so I need to look at where `targetGame` is assigned inside the loop and confirm it equals `packages.get(i).packageName` for each `i`. If it does not, this edit changes which packages the condition looks at, and it is no longer a cleanup.

The other edits are meant to be behaviour-preserving simplifications. In `setContinueGame`, I can mark the parameter `final` and capture it directly in the `Runnable`, which removes the `bContinue` copy. The call still passes `false` as the second argument to `NativeMethods.NativeContinueGame`. In the dp conversion, only one float operand is needed. `(float) metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT` is already float division, so dividing `pixel` by it promotes `pixel` to float. The result is then truncated to an integer as before. The same holds for `scaledrate = (float)hPixel / height` and `width * scaledrate` in both banner-fit methods, where the float `scaledrate` forces float multiplication. `getMacAddressNoColon` can return `getMacAddress(activity).replace(":","")` directly. It still ignores its `context` argument and still fails the same way if `getMacAddress` returns null. `getPhoneNumber` can simply return the empty string.

I am keeping this pass narrow. Restructuring the banner methods or the exception handling around the dp conversion is out of scope. Removing casts is only safe where some other operand is already float, and I have checked that in each expression I touch. I am leaving the comments as they are, since they still describe the behaviour.

A test should pin down `pixel`-to-dp results for a few densities, for example 480 px at 320 dpi giving 240. It should check that the banner-fit methods return the same answer for fixed width, height and pixel inputs before and after the edit. `getMacAddressNoColon` should strip every colon, and `getPhoneNumber` should return "". For the loop, a test with a fixed package list should get the same boolean result as before.